Logging in the invite-friend list is reached in two inconsistent ways. The list fragment calls log on the util's `instance`, while the use case goes through `instance.getInviteFriendLog()`. The util's access is being reworked so callers no longer go through `instance`, and the same tidy-up is happening in other modules' log utils. Every invite-friend log call should reach the logger directly through `MinInviteFriendMainLogUtil.getInviteFriendLog()`. Logged tags, method names and messages must stay exactly as they are, so existing log searches keep working.

Right now `MineInviteFriendMainListFragment` logs its three LiveData observations (fan list, recent chats, recommend list) and the rewritten action URL in `onClickItemAction` by calling `log(...)` on `MinInviteFriendMainLogUtil.instance`. `MineInviteFriendMainListUseCase` takes another route: it calls `instance.getInviteFriendLog().info(...)`. So the same util hands out logging through two different paths. The plan is for `getInviteFriendLog()` to be reachable on `MinInviteFriendMainLogUtil` itself, with no `instance` hop. That leaves the fragment's current calls with nothing to bind to.

I'm moving every caller onto the single accessor instead of keeping `instance` alive as a forwarding shim. A shim would leave two paths in place, and that split is the inconsistency I'm removing. The same pattern is being applied elsewhere: `MineProfileMainLogUtil` moves to a `logProvider` property, and `AccompanyElfMainLogUtil` moves to `elf`. Converging here keeps this module in line with those. The fragment's calls keep their `TAG`, method labels, format strings and arguments unchanged. The use case keeps its literal class-name tag and its `info` calls.

One thing I still need to confirm is that the logger returned by `getInviteFriendLog()` has a `log(tag, method, format, args...)` overload matching what the fragment used on `instance`. If it only has `info`, the fragment calls need `info` too. Before dropping `instance`, I also need to grep for any other caller of it outside these two classes. A compile is the main check. Beyond that, a test or manual run should confirm that the observer logs and the `resultUrl = %s` line still come out with the same tag and text.